The compose content classes cast the incoming composer to an unclear type, `x0.n_2`, where they should use the standard Compose `Composer` type. That makes the call sites hard to read and hard to check against the Compose runtime API. I want every such lambda class to declare its composer as `Composer` instead, with the same rendering behaviour.

Right now `SwitchableAction.e` casts `composerArg` to `n_2` in both branches. It hands that to `W1_2.d` when `kind` is 0 and to `CodeScanScreens.ScanInfoDialog` otherwise, with fixed values from `x0.b_2.y(1)` and `x0.b_2.y(385)`. Sibling classes such as `FooterContent`, `TopBarContent` and `ManualCodeScreenContent` do the same and call `getSkipping()` on it. Those calls match the method names on `androidx.compose.runtime.Composer`, which suggests the cast target should be `Composer` itself. I replace the import and the local variable type. I keep the `x0.b_2.y` calls and the changed-flag logic untouched, so only the declared type moves.

The risk is in the callees. `W1_2.d`, `ScanInfoDialog`, `ActionCard` and the other receivers have to accept a `Composer` parameter, or this won't compile. Those signatures probably change in the other, unseen files, and that still needs a look. A build should pin it down, plus a simple render check that both `kind` branches still draw as before.